The "my words" widget on the Dictionary home has a create-list button that opens the screen for making a new wordset. That action should no longer be offered from this widget. The widget should only show each group of my wordsets with its word count and open the matching list when tapped.

Today MyWordsNewWidgetPresenter has two actions. openCategory navigates to MyWordsWithLearnedScreen when the group type is WordsetInfo.LEARNED_GROUP and to MyWordsScreen for any other group. createWordset sends the router to CreateWordsetScreen. The widget wires R.id.buttonCreateList to createWordset in onViewCreated. Since creating a list is leaving this widget, I delete createWordset and its CreateWordsetScreen import. I also delete the widget's onViewCreated override, its now-unused View import, and the sentence in the class comment about making a new list. openCategory stays exactly as it is.

The button itself probably still sits in widget_my_words_new, so that layout needs a look to take it out. Otherwise a dead button stays on screen. I also need to check whether CreateWordsetScreen is still reachable from somewhere else, because this may have been its only entry point from here. A test should pin down that openCategory still picks MyWordsWithLearnedScreen for the learned group and MyWordsScreen for any other group.